The wallet screen tests poke views by calling performClick directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by another view. A real user could never do that. So these tests can pass while the FAQ button, the instruction link, the agreement prompt or the VIP entry cannot actually be tapped on a phone. The clicks should go through the shared touch helper the other host tests use. Then a failure means a user really cannot reach those screens.

Today WalletTextsTest clicks right_btn, tv_instruction and tv_prompt on WalletHomeActivity with performClick. WalletHomeTest does the same for ll_pay_vip. The test then checks the next started intent, for WalletProblemActivity, WalletManagerProtocolActivity or the rights MenuTab. performClick skips everything a touch depends on: visibility, enabled state, bounds and hit testing. So the tests prove only that a listener is attached. I'll route each click through Phone.tap from com.welrator.coband.host. It probably dispatches a real touch at the view's on-screen position. That only means something once the hierarchy has been laid out and drawn.

That ties into PayScreens.shown. Right now it forces a measure and layout at a hard-coded 1080×1920. That size can differ from what the activity's window actually has, so a tap computed from those bounds could land in the wrong place. Instead, shown should idle the main looper for one Choreographer frame delay. The real frame then does the layout, and text collection and taps see the same geometry. The first tap on right_btn happens before any shown call. I'll need to check that the activity has drawn a frame by that point, probably through openRoute's setup. The tests should still assert the same started activity class names and the "常见问题" and "1.钱包说明" texts. Now they should fail if a target is hidden or blocked.